The listener that loads user info and group roles from the local database opens cursors and never closes them. This holds whether a query succeeds or throws. Over time this leaks database resources and can exhaust cursor windows or trigger leak warnings. Every cursor opened in these two lookup paths should be released once it has been read, including when reading fails.

The first lookup path already wraps its cursor loop in a try with a catch. Any cursor or parse error is handed to userManager.handleException, and ids not yet found are still requested over the network. The cursor itself is never closed there. The group-role branch, taken when roleTaskResult.mSucceed is true, runs query.query() with no try at all. It reads cursor.getCount() and takes only the first row through GroupRoleList.DB_CREATOR.createFromCursor, then breaks. That cursor is never closed either, and any exception propagates, which leaks it on that path too.

I'm adding a finally that closes the cursor when it is non-null to the existing try/catch. I'm also wrapping the role-branch query in try/finally without adding a catch. That keeps its current propagate-on-error behaviour and only guarantees cleanup. The null check covers the case where query.query() itself throws before a cursor is assigned. The early break is safe because the finally still runs. Try-with-resources would be cleaner, but cursor is declared outside these blocks and reused, so a finally fits the existing shape with less churn. A test should check that the cursor is closed after a normal read, after a mid-loop exception in the first path, and when the role query throws.